When someone opens a photo from a chat room in the full-screen media pager and picks "delete for me" there, the chat room's message list does not change. The photo's message stays in the conversation until the room reloads, so it looks as though the delete did nothing. When a delete is confirmed in the pager opened from a chat, the message should leave the room's list right away, the same as a delete done in the chat itself. A test should cover this path so that it does not break again.

In ChatRoomFragment, media actions go to a handler object. It is built with the fragment, the view model, an event forwarder, a callback for the pager to call back into the room, and a share callback, and then run with invoke(event). Today that callback for the pager ignores what happened and only calls refreshMessagesCount(). When the pager hands a delete back to the room, the counter is recomputed but no message is taken off the adapter. The user confirmed "delete for me", yet the message stays in the list. That is the bug.

The fix goes in that callback. It should receive whether the user chose "delete for me" and pass that into the room's normal deletion path, deleteSelectedMessages, so a pager-started delete runs the same way as one started in the room. That function's flag seems to mean the opposite of "for me", probably "for everyone", so the value has to be negated. I need to confirm that reading before I rely on it. Reusing the existing path is better than removing the item from the adapter by reference key inside the callback. That shortcut would skip whatever else the path does, probably sending the delete to the server and updating counts. I still need to check two things. First, that deleteSelectedMessages works on the message the pager hands back, not only on whatever the room has multi-selected. Second, that it still refreshes the count the old callback took care of.

For the test I add a case to FullMediaPagerTest. It stores a room and an IMAGE message with one media item under reference key "ref-x-a", and launches ChatRoomActivity with the room extra. It finds the "CHAT" fragment and seeds its adapter through ChatItemFactory.createItems, then opens the pager through the adapter's onMediaAction. Next it clicks the delete control on the pager and, in the options dialog, clicks lnDeleteForMe. The test needs ChatItemFactory and RealmList imports.

The test should check that getIndexOfFirstByRefKey("ref-x-a") reaches -1. It waits with JobServer.waitFor because the removal may finish after the click. The existing tests in this file already cover the pager sending the delete and closing itself. This one covers the new part: the room's own list really loses the message. "Delete for everyone" uses the same callback with the flag the other way, so it probably needs a test of its own later.